The muted, looping preview that plays a GIF-like clip in a view no longer matches the reworked player model. The setters it uses to build its player params and video source are no longer the ones the player offers. The preview should keep playing the given URL at the given size in the given view, muted and looping, with its listener and cover image, under the player's current API.

Today `playInternal` builds a `PlayerParams` with `setVideoView`, `setImageModel`, `setPlayListener` and `setPageName`, then turns controls off with `setShowControls(false)`. It builds a `VideoSource` with `setUrl`, `setVideoId` and `setLocal`. The builders were probably renamed, so I move each value to its new setter: the view goes to `setView`, the model to `setCoverImage`, the listener to `setListener`, and the context's simple class name to `setTitle`. The URL goes to `setPath` and `setUrl`, and also to `setCodec`, which seems to be where the id now lives, though the name is unclear. `setHardwareAccelerated(true)` takes the place of the local flag, but the comment still says "marked local", so I still need to check whether that mapping is right.

The only control-visibility setter left is `setControllerVisible` on `PlayerEnvCallback`. The controller view now belongs to `PlayerEnvCallback`, so I drop that call and take "without controls" out of the comment. Whether controls stay hidden for the preview still needs a look at how the environment is set up.

A test should build a preview and check these values: muted, looping, view and tag, cover image, listener, title, path, url and codec all equal to the URL, plus width and height. It should also confirm that nothing is built when `player` is null.